Tapping a song in a filtered or freshly changed list can start the wrong song. Typing in the toolbar search and tapping a result plays whatever sits at that row number in the full list. Returning to Recently Played, Favourites or Downloads after the list has grown plays from the old queue. The player should always play the song the user tapped, in every song list, whatever the filter and however the list changed since it was last played. Separately, a song event that is pending when a list screen opens should be consumed by that screen before its rows arrive, not left waiting.

Today the tap handlers in RecentSongsFragment, FavoritesFragment and DownloadsFragment rebuild AppState.playQueue only when AppState.currentSource differs from the screen's source. They then set AppState.playPosition to the adapter position. That causes two faults. A filtered adapter's row 0 is not index 0 of the full list, so the position points at a different song. And once a list has been played, reopening it after the store changed keeps the stale queue, because the source name is still the same. The source comments already admit the first fault.

In those three fragments I want to rebuild the queue when the source differs or when the queue no longer equals the screen's list. The position should be the index of the tapped adapter item in the full list. I prefer this to tracking a "dirty" flag per screen. Comparing the queue with the list covers every way the list can change, whether a song is added to recent, a favourite is added, or a download file appears. It also keeps the existing rule that repeated taps in an unchanged list only move the position. Looking the item up with indexOf depends on Song equality; I still need to check how Song defines equals, because comparing the lists depends on it as well. The Latest screen needs the same lookup. Its code is not among the three fragments, so I need to look at how it sets the position.

The test for this narrows each list to the title of its last song, taps row 0, and checks that the song at playPosition has the last song's id. The last song is the useful case, because its filtered row 0 maps to a high index in the full list. For the local lists the test first taps row 0 so the queue matches the list. Then it changes the store and reopens the screen: it adds recent "9", adds favourite "3", or creates the missing 8.mp3 so that download counts. Only then does it narrow. The downloads setup creates the temp folder under the app name on external storage and grants WRITE_EXTERNAL_STORAGE. It makes 6.mp3 exist straight away while 8 stays absent, so the list really changes between taps. Recent needs a tab switch away and back so the screen reloads.

The test needs a search helper that types into the toolbar SearchView and submits. ListScreensTest has one as a private method. It should move to the shared test base, probably AppTestCase, so both test classes can use it. deadUrl likely moves the same way, since MainFrameTest now needs an unreachable server for its home retry test. Whether its definition ends up in AppTestCase still needs a look.

The second fault concerns a sticky Album event posted on BusProvider before a list screen exists, for example when a song started earlier. The mendedFaults test already checks that no sticky Album remains after a tap and that the recent adapter refreshes exactly once. I extend it so a sticky Album is posted before opening Recently Played, and again before opening All Songs from the drawer. Right after each screen opens, getStickyEvent(Album.class) must be null, meaning the screen took the event before its rows came. How each screen registers and removes the sticky event still needs checking, so that handling it early does not trigger an extra refresh. Otherwise the single-refresh count would break.

The test also switches back to tab 0 before the second post, so the recent screen is not the one consuming it. The class comment should now describe the faults mended in the lists and bus events, rather than pointing at a fixed count.